When a home-screen currency widget gets an answer from the rates endpoint that it cannot read, it does not show its error state, so the widget looks broken or out of date with no hint of trouble. It should show the error view instead.

In the widget loading task, CurrenciesRatesForWidgetLoadingAsyncTask, the catch-all exception handler prints the stack trace and sends an ERROR_UNHANDLED_EXCEPTION report through CxStatisticsHelper. Then it falls through and the task goes on as though nothing failed. So an answer that cannot be parsed never reaches the code that turns on the widget's error container. The smallest fix is to return ResultReason.PARSING_ERROR from that catch. The stats report stays as it is. I still need to check that the result handling already maps PARSING_ERROR to the error view rather than treating it as success. I am not adding a new result kind, because the existing value describes this case.

To pin this down, I'll add a test to WidgetsTest. It points UserPrefferences' API endpoint at a path on the local test server, "/none", which should probably give back something that cannot be read. Then it installs the type-1 widget for USD and asserts that error_container is VISIBLE. This sits beside the existing offline-server test, which covers the case where there is no connection at all.